When the system brings back the running planet screen after the app's process was killed, the app crashes. The screen has no work at that point. It should close quietly instead, because users returning to the app after it was backgrounded hit this.

The work property reads sWorkTmp with a non-null assertion, and launch is the only place that sets sWorkTmp. When the process dies and the system recreates the activity, the companion field is null again. createTask then builds RunningPlanetDetectTask(work) and throws. Teardown fails too: onDestroyByFrameworks calls cancel on the lateinit runningPlanetDetectTask unconditionally, and that throws whenever createTask never got as far as assigning it.

I'll check sWorkTmp at the top of createTask. If it is null, I call finish() and return, so the screen closes instead of running. I could make work nullable, but then everything that reads work would need changing. Once the screen can close without a task, onDestroyByFrameworks has to guard the cancel with ::runningPlanetDetectTask.isInitialized. The comment on work should also say that createTask now closes a screen started without launch. The test should recreate the activity with sWorkTmp cleared, assert that it isFinishing, and then drive pause, stop and destroy to show teardown doesn't throw.